On the login screen, the Login button can be tapped before any e-mail has been entered, even though it is meant to stay inactive until the e-mail field is filled in. Tapping it too early starts a login attempt with empty or incomplete credentials.

Right now `btnLogin.setClickable(false)` is called before `setOnClickListener`. In Android, setting a click listener makes the view clickable as a side effect, so the listener quietly undoes the earlier call. The button is clickable from the start, and tapping it runs a `LoginTask` with whatever is in `etEmail` and `etPassword`, empty or not. The intent, probably, is for an e-mail text watcher to enable the button once there is input. I'll move the `setClickable(false)` call to after the listener is attached and add a short comment saying why the order matters.

`btnSignup` gets `setClickable(false)` right after `findViewById`, so it probably has the same problem if it gets a listener later; I still need to check that. A test should assert that `btnLogin` is not clickable right after setup and becomes clickable only after text goes into the e-mail field.